The feed reply view holder uses stale view binding names: `name`, `desc` and `thumbnail`. The generated binding for its layout now exposes the name text, the description text and the failed-send indicator under the project's prefixed naming scheme, so this holder no longer compiles. Update it to the current binding so the quoted feed name, its description and the send-status indicator all bind as before.

Today the holder parses a CustomFeedTextReply from the message's CustomMsgAttachment. It writes the reply's name and blank-line-stripped text into `binding.name` and `binding.desc`. It then toggles `binding.loading` and `binding.thumbnail` by MsgStatusEnum. Only `fail` shows the thumbnail, and `sending` shows the loading view. The layout's view ids have moved to type-prefixed names, as other screens in this sweep show: `tvName`/`tvDesc` in the chat activity's reply card, and `ivTagIcon` in the album item. So the generated binding no longer has the old properties. That means renaming references, not restructuring the holder.

I'll switch to `tvName`, `tvDesc` and `ivTagIcon` and keep the logic exactly as it is. That covers `setText` on the name and the stripped text, and the same VISIBLE/INVISIBLE pattern for sending, fail, success and the else branch. `tvContent` and `loading` already match and stay put. I should confirm that the fail indicator in this layout really is `ivTagIcon` now, not some other prefixed id. A test, or at least a manual pass, should check three things: the name and description render, a failed message shows the indicator, and sending shows only the loading view.